The waking screen misbehaves in several ways. Finishing the wake-up dialog with a snooze can also run the stop path right after it. When the countdown runs out just as the user answers, the alarm can still start ringing again over a correct answer. Loading the background image leaves content streams open. Binding to the playing service uses an implicit intent, which newer Android versions refuse. The screen should handle snooze and stop as two separate outcomes, always honour an answer given in time, release image streams, and reliably reach its ringing service.

In the finish handler, the branch that sets the snooze and calls finish() is followed by a separate if(onStop). So when both hold, the activity snoozes and then also runs the stop path, which sets stopProgressThread and does further teardown. These outcomes should exclude each other, so I make the stop check an else-if. The countdown worker is worse. At the end of its loop it reads stopProgressThread on the worker thread and then dismisses the dialog, calls mediaPlayerPlay() and moves seekDismiss. An answer sets that flag on the UI thread, so the two can interleave: the worker reads false, the user answers, and the alarm rings anyway. It also touches views from a background thread. I move the final check and its three actions into runOnUiThread. The check then runs on the same thread that sets the flag, and an answer that lands before it always wins. I apply the same fix in Waking2, which has the identical pattern.

The image decoder opens a stream for the bounds pass and another for the real decode, and never closes either. I keep each stream in a local, close it after decoding, and keep the bitmap in a variable so the second stream is closed before returning. close() can throw IOException, so I widen the catch to IOException. It still rethrows FileNotFoundException("Image not found"), so callers see the same type. ImageChooserDialog gets the same treatment.

The bind intent names only the action. Newer Android rejects implicit service intents, so I set the package to getPackageName(). AlarmBroadcast and DialogWakeup build the same intent and need the same line. Tests should check that the started service intent carries the app's package, and that a picked image whose stream resolves still decodes and finishes the chooser. It would also help to pin that an answer given before the timeout leaves the player silent.